Many binding classes decide whether a field change means "everything changed" by comparing fieldId against a bare literal 0. The intent isn't clear at a glance, and the check is scattered in many forms. We want every such check to say plainly that it means the whole-object change id, so readers and future edits can't misread or mistype it.

In this class, onStateChanged for the HeaderViewModel and onRoundTableChanged for the RoundTableDetailProductDialogViewModel each switch on fieldId. Each has a case 0 that sets a dirty bit (0x1L and 0x2L) inside a synchronized block. The 0 is the data-binding id for "all properties changed," but nothing in the code says so. The same magic number shows up in many other binding classes, written as switch cases, as == 0 or as != 0 early returns. I'll replace each with a single shared named constant, BindingIds.ALL, rather than a private constant per class, so the meaning lives in one place.

Since this is a switch label, the constant has to be a compile-time int constant (static final, initialized to a literal). Otherwise the case won't compile. It must also stay equal to 0, or change notifications would stop marking the bindings dirty. Behaviour should be unchanged. A test should fire a change with field id 0 and check that each handler still sets its dirty bit, and that other ids are still handled the same as before.